In UidRequestRoute, several local variables have names that say nothing about what they hold. The rule parts are in `str`, the rpc gray-zone flag is called `flag` in two routing methods, and the weighted round-robin result is `ret`. Anyone reading the routing logic has to trace back to each assignment to know what these values mean, which slows review and makes mistakes in this sensitive zone-selection code more likely. I want these locals to have descriptive names so the code reads clearly. Routing behaviour must stay exactly as it is now.

Today the rule-parsing code splits the flow rule on "%" into `str` and parses the second element as `mod`. Two routing paths each read `isRpcGrayZoneFlag()` into a `Boolean flag` and, when it is non-null and true, prefer the local zone via `zoneFromGroup(ConstantsStrategy.LOCAL_ZONE_NAME)`. The weighted path stores `getServerAsPerAlgo()` in `ret` and passes it to `zoneFromGroup`. The logic is fine. The names are the only problem: `flag` could mean anything in code that also handles `isMark` and colour matching, and `ret` hides that the value is a zone name and may be null when all weights are zero.

I'll rename `str` to `ruleParts`, both `flag` variables to `rpcGrayZoneFlag` to match the accessor they come from, and `ret` to `zoneName`. I could extract a helper for the duplicated gray-flag check instead, but that changes the structure, not just readability, and I want this to stay a pure rename. Each variable is local to its method, so no callers or other files depend on these names. I'll keep the declared types as they are. In particular `rpcGrayZoneFlag` stays a boxed `Boolean`, so the explicit null check before unboxing has to remain.

Edge cases stay as they are now. A rule with no "%" or a non-numeric part still throws during parsing. A zero mod still makes `doRoute` throw ArithmeticException. A null from the round-robin is still passed straight into `zoneFromGroup`. No tests are needed for a rename, but the existing routing tests should still pass: gray-flag local-zone preference, colour matching, and weighted selection. If coverage of the null gray flag versus false is thin, that case is worth checking to confirm the unboxing guard is intact.